The deal-listing fragment with the category tabs and pager no longer fits the rest of the app. The base fragment it extends now exposes its hooks publicly. The shared toast and log helpers, the title pager adapter and the pull-to-refresh list widget have all moved to new homes. The index, mine and rank-top screens are already on the new setup, and this one has to follow so the module builds again. Nothing the user sees should change: the same pages, toasts, cache fallback and browse-time statistics.

Today JYH2Fragment overrides hasToolBar, getToolbarLayoutId, isHardwareAccelerated, getLayoutId, init and onToolbarDoubleClick as protected. It shows toasts through as.a and as.b, logs through y.b, builds its ViewPager with TitlePagerAdapter, and imports PullRefreshListView from com.lorvitix.widget. The sibling screens (IndexFragment, MineFragment, RankTopActivity) are switching to app.util for toasts and logging, and to com.fenlatec.devtool.widget.view for PullRefreshListView. They also declare the same hooks public. That probably means Base2Fragment's hooks are now public. Java will not let an override narrow visibility, so this fragment stops compiling until its overrides are public as well.

The fix is to follow the same migration. I widen the six overrides to public and import ToastUtil and LogUtils from app.util. PullRefreshListView comes from its new package, and the pager uses PagerViewAdapter in place of TitlePagerAdapter. I could instead keep the old utility classes alive as thin forwarders, but that leaves two paths to the same toast and log code. It also leaves this fragment as the odd one out while the other screens have already moved, so I'd rather switch the references directly.

One thing I still need to check is the method shape on the new classes. I'm calling ToastUtil.a with a string resource and ToastUtil.b with a message, the same arities as before. For logging I'm calling LogUtils.b with a tag and a message. IndexFragment calls LogUtils.debug on the app.util class, so I have to confirm that a b(String, String) exists there too, or pick the right name. The same goes for PagerViewAdapter: it has to accept the List of views that TitlePagerAdapter took, and it has to provide page titles, because the SlidingTabLayout probably reads its labels from the adapter.

Behaviour must stay exactly as it is. Error codes 3, 5 and 6 still toast the error message and call aw.c(). Code 100 still only sets the no-more footer. Any other code toasts the message, and a null response toasts server_response_null. On failure the page is not advanced. The fragment toasts network_bad, reads the "cache_jyh_index_" + id entry, and shows the no-wifi view when that entry is empty. In onPause, g.a().c() still fires only when isLoadThreePage is set and the elapsed seconds, found by integer division, are at least 15. setOffscreenPageLimit(mViewList.size() - 1) is unchanged, so a single page still gives 0, which ViewPager raises to 1.

Beyond this file, layouts such as fragment_jyh, and any page layouts that declare PullRefreshListView by its fully qualified name, probably need the new package too. Otherwise inflation fails at runtime even though the Java compiles. Any ShowView or JYHAdapter code that refers to the old widget type needs the same check. The imports of the old as and y classes go away with this file. Whether the old classes can be deleted depends on the further files in this migration.

For tests, the key thing is that the module compiles against the public base hooks. Beyond that, a fragment test should cover the response codes: 3, 5 or 6 produce the error toast, and 100 sets the footer without changing the list. The network-failure path should fall back to cached data when it exists and to the no-wifi view when it doesn't. The ViewPager should get one page per category, and each tab should carry the right title.